The paging sources for the anime lists describe the value they send with every request as a "profile id" and call it `profileId`. That value actually comes from `getSettings().apiKey`, and it acts as an app-level code, not a user profile. The doc comments and inline remarks about "profile changes" mislead anyone reading or maintaining these classes. The names and comments in `FeedPageSource` and its sibling page sources should describe the value as an app code read from settings, without changing any behaviour.

In `FeedPageSource`, each of `loadInitial`, `loadBefore` and `loadAfter` fetches the service from `ApiClient`. It then reads `this.appConfig.getSettings().apiKey` into a local called `profileId` and passes it, with the fixed `seasonId` and a page key, to `getAnimeSeasons`. The class comment says the results are "for the active profile". A comment in `loadInitial` says later pages "follow a profile change." The value comes from settings, though, and nothing here ties it to a profile. The naming is simply wrong, and it suggests a per-user concept that probably doesn't exist.

The fix is a pure rename. I'll call the local `appCode` and reword the class comment and the per-load remark so they speak of the app code and a settings change. I'm not renaming the `apiKey` field or the `ApiService` method parameters. The field probably has other readers, and touching it widens the change well past a naming clarification. Request behaviour stays identical. The value is still read fresh on every load, page 1 is still the initial key, and `params.key` is still cast to `Integer`. The comments about the `ClassCastException` from the service cast and about `seasonId` being fixed per source stay as they are.

The same wording shows up in `ByIdPageSource`, `HeadItemPageSource`, `ItemPageSource` and `SearchPageSource`, so each needs the same rename and comment edits to stay consistent. Any other remaining mentions of "profile" in related code still need a look. No test should change outcome. The existing checks that each load passes the settings value and the right page key to the service call should keep passing unchanged.